The command-driven harness and the capture-screen tests click nodes directly. When a target sits below the fold of a scrolling list, the click can miss it or fail. Granting a permission also leaves the activity believing a request is still pending, so the app cannot ask again later in the same session. Tapping should reach items in scrolling lists, and a granted request should end the way a real system answer does.

Right now the "tap" command calls ActionsKt.performClick on whatever find(arg) returns, and the tests do the same with nodes looked up by content description. Nothing brings the node into view first, so a button further down a scrolling column is probably off screen when the click lands. I will add a static tap helper that calls performScrollTo and then performClick. performScrollTo throws an AssertionError when the node has no scrollable ancestor, so I catch that and click the node where it is. Making scrolling a condition in every call site would be worse. The tests should call Start.tap too, so that they and the command loop share one path.

In grant, the code grants the permissions through the shadow application and calls onRequestPermissionsResult. It never clears the activity's mHasCurrentPermissionsRequest flag, and the real system clears it. While that flag stays set, a second request is probably ignored. I will reset it with ReflectionHelpers.setField before delivering the result. The tests for the camera shot and the empty shot should also wait for idle after granting, so that the UI settles before they tap "Take photo".